Several view classes still get the application context from the `AppContextHolder` holder. Some import it from `app.context2` and some from the `appcontext` package. This file, the delegate that builds the recommended-player strip, uses it for every dp-to-pixel conversion: item offsets, corner radius and stroke width. The project is standardising on one application-state accessor. Stray uses of the old holder keep two sources of the context alive and get in the way of retiring the old one. This delegate, and the related widgets and adapters, should read the context from the common accessor, with no change in behaviour.

At present `DynamicRecommendItemDelegate` imports `app.context2.AppContextHolder` and calls `AppContextHolder.getContext()` in four places, each feeding `DensityUtil.dpToPx`. Two are in the anonymous `ItemDecoration`: the 10dp `rightPadding` field and the 52dp left offset for the item at position 0. The other two are in the player adapter: the 4dp corner radius of the shared `GradientDrawable`, and the 0.5dp stroke that is reapplied on every bind. None of these needs anything beyond a context for display metrics. So this is a dependency cleanup and not a logic fix.

Several sibling classes are being moved the same way: `RedTextViewHelper`, `KGAlbumImageView`, `RippleWaveView`, `EarbackPopup` and others. Some of them import the holder from `appcontext` and some from `app.context2`. I'll switch all of them to `app.context2.AppState.getContext()`, so each file swaps one import and its call sites one for one. I won't inject a `Context` through constructors or use `parent.getContext()` inside `getItemOffsets`, even though the decoration has `parent` right there. That would change the shape of the code and make the diff much larger for no gain. The aim is only a single accessor. Leaving the arithmetic, the dp values and the shared-drawable pattern alone keeps the review trivial.

The one thing I need to confirm is that `AppState.getContext()` returns the same application context and is set at least as early as the old holder. `RippleWaveView` computes static finals when the class loads, and `KGAlbumImageView` uses field initializers, so both depend on early availability. In this delegate, `rightPadding` is evaluated when the decoration is constructed, which happens at bind time, so that is fine. I should still check `AppState`'s initialisation order in the application setup. Nothing here needs a new unit test. What matters is that the project compiles and the remaining references to `AppContextHolder` are tracked down. A quick visual check of the list spacing and card borders would confirm the pixel values are unchanged.